Seeking while playback is paused makes audio start playing again. When the player finishes buffering and returns to READY, it resumes even though the user paused it. It should stay paused and report the paused state again. The existing behaviour should remain when the player is meant to be playing, for example when buffering ends during normal playback. This matters because a seek in a paused track should not start sound on its own.

Right now the STATE_READY branch of the ExoPlayer listener calls play() on every return to READY. play() reinvokes onReady, notifies the audioCallback of a start and posts a delayed message to the main-looper handler. That is fine after buffering during normal playback. But a seek while paused also sends the player through buffering and back to READY, so the unconditional play() ignores the user's pause and restarts audio. The player already tracks the intent I need in getPlayWhenReady(). I'll call play() only when it is true. Otherwise I'll call audioCallback.onPause() so the UI gets the paused state again instead of a spurious start. I prefer this to trying to skip READY events after seeks, because the flag expresses the intent directly and also covers any other path to READY while paused.

audioCallback is dereferenced here without a null check. The class comment already requires a callback to be set before loading, so that assumption is unchanged. I'll update the class doc and the onReady field doc, since onReady now fires on READY only while play-when-ready is set. Tests should cover three cases. READY with play-when-ready true still invokes onReady and onStart. READY after a seek while paused invokes onPause and not onReady. No delayed handler message is posted in the paused case.